The AI hot-stock banner misbehaves when its data or layout is rebuilt. After the restore path runs, the listener is always told the banner collapsed, even when it is in expanded (horizontal paging) mode. Rebuilding in expanded mode can also leave a stale snap helper attached. State callbacks should match the real display mode, and rebuilding should start clean.

In the method that scrolls back to scrollPosition, the code always calls listener.onCollapsed(), whatever displayMode is. When displayMode is 2 the banner is in its expanded horizontal layout, so callers get the wrong state. I'll branch on displayMode and call onExpanded() for mode 2, keeping onCollapsed() for everything else. The layout setup treats 2 as the only expanded value, so I'm matching that check rather than adding a new mode concept.

The other problem is in the adapter/layout rebuild. The PagerSnapHelper is a local variable there, so nothing keeps hold of it. Clearing the fling listener only gets past the IllegalStateException; the old helper's scroll listener probably stays on the RecyclerView. I'll keep the helper in a field. At the start of each rebuild I'll detach it with attachToRecyclerView(null) and null it out. Then switching from mode 2 to a vertical layout leaves no snapping behind, and repeated rebuilds in mode 2 don't stack helpers. A test should cover three things: the callback matches the mode after a restore, a rebuild in mode 2 twice works without error, and mode 2 followed by a non-2 rebuild no longer snaps.